The ad listener callbacks in DrawVideoAdLoadListener use meaningless parameter names like s, i and s1. Anyone reading onError or the video lifecycle callbacks cannot tell which argument is the ad id, the error code or the message. The names should say what each value is, with behaviour left exactly as it is, so the adapter code is easier to maintain.

DrawVideoAdLoadListener implements AdSdk.DrawVideoAdListener. Its callbacks take parameters named s, i and s1. From how they are forwarded, s is clearly the ad id passed to owner.callback. In onError, i is the integer handed on as the code to onVideoError, and s1 is the message string, which is currently not used. I will rename these to id, code and message in onAdClick, onAdShow, onError and the four video lifecycle callbacks.

This is only a rename of local parameters. The bodies stay the same: onError still subtracts count from owner.pendingCount, resets count to zero and passes 2 as the type. Parameter names are not part of an override's signature, so the SDK interface is unaffected. The same cleanup is happening in related classes, such as the adSlot field in ContentPageLoadListener and the url parameters in the landing and task activities. No new test is needed beyond confirming the build still compiles and the existing callback forwarding behaves the same.